The video controller's subtitle code still calls the old video view's subtitle methods, and these no longer match the video view the new video screen uses. After the background subtitle check finishes, a good load should turn subtitles on. A failed load should uncheck the box, clear the text and show the "not correct" message, as it does now.

Today SubtitleCheckTask reads owner.subtitlesEnabled. If it is true, it calls videoView.setSubtitlesEnabled(true) and then refreshSubtitles(). If it is false, it unchecks subtitlesCheck, disables subtitles on the view, empties subtitlesView and posts SBT_IS_NOT_CORRECT_MSG. The video view the controller now drives exposes setSubtitleEnabled, setSubtitleDelay and getCurrentPosition. VideoMediaController and SubtitleToggleListener are already moving to those names, so this task is probably the remaining caller of the old enable method. I could add a setSubtitlesEnabled alias on the view instead, but two names for the same switch would just drift apart. So I'll rename the call in both branches and keep the branch logic exactly as it is.

I still need to check that the view keeps refreshSubtitles under that name, since the task calls it unchanged. A test should cover both outcomes. After a successful load, subtitles are enabled on the view. After a failed load, the checkbox is unchecked, subtitles are disabled, the text is empty and the toast is posted, so the UI never shows subtitles as on when none are loaded.